The ad callback class is named `MusicPlayInsertCallable`, which misleads readers. It handles ad outcomes: reward ads on the video detail page and the interstitial/native activity matching in App. It should get a name that says what it does, so callers read clearly.

Right now `MusicPlayInsertCallable` is an `(Any?) -> Unit` whose `code` picks how it reads `x` and `y`. For 0, the two values are a `VideoDetailItemFragment` and an `SjbzBean`. For any other code, they are two maps from owner class to a string key. App builds one with code 1 from `interstitialConfigCode` and `nativeAdConfigCode` and passes it to `AdActivityCallbacks`. `VideoDetailItemFragment` builds one with code 0 for `showRewardAd`. Nothing about music playback fits either use, so I'm renaming the class to `AdCallback`.

I'm keeping this a pure rename. The constructor shape, the meaning of `code`, and the `invoke` body all stay the same. Splitting it into two typed classes would be cleaner, but that changes behavior and is a bigger job. Besides the class file, I need to update the import and construction in App and the call in `VideoDetailItemFragment`. Any other references, for example in proguard or reflection configs, still need a search. There's no behavior to test beyond the project compiling, and both ad paths should behave as before.